The SMB file system tests run against a real share that every test run uses, and each test creates its own timestamped folder there in setup but never deletes it. Over time the share fills up with leftover test folders and files. After each test, its folder and everything inside it should be removed where possible. A test that reads a file also leaves an input stream open, which can keep that file from being deleted.

Today the `@Before` method resets `SmbServerRegistry.initialized`, builds `dir` as a fresh path named from "t" plus `System.nanoTime()` under the share, and calls `fs.createDirectory(dir)`. Nothing runs after the test, so every run leaves its folder behind on the shared server. I want an `@After` method that deletes `dir` recursively. I use only calls the tests already make: `fs.stat` to check whether an entry exists and is a directory, `fs.list` to walk its children, and `fs.clear` to delete each entry, children before parent. `fs.list` probably returns untyped items, so I cast each one to `FileItem` and its path to `VPath.Smb`.

Cleanup must never fail a test or mask the test's real failure. Each recursive call therefore wraps its work in a catch for `Exception` and ignores the error. If one file stays locked, its siblings are still deleted and only it and the folders that contain it stay behind. One lock I can remove myself: the write/read test calls `fs.openInput(file).readAllBytes()` and never closes the stream. I change that read to a try-with-resources, which means importing `InputStream`, alongside the `org.junit.After` import. Other tests may also leave handles open and still need a look. To check this, I can run the suite and confirm the share has no "t…" folders afterwards, except for ones held open by a handle.